In HospitalDetailCallback, the local variable that holds the doctor grid adapter is misspelled as doctorAdaper2. It is awkward to read and search for. It should get a clear, correctly spelled name, and the callback's behaviour should stay the same.

When a hospital reply parses, the callback fills in the name, introduction and address text views. It then builds a DoctorAdapter2 from activity.context and the hospital's doctor list, and hands that adapter to activity.myGridview. The local is called doctorAdaper2, which drops a letter and copies the class's numeric suffix. The suffix adds nothing inside this short block, so I am renaming the local to doctorAdapter.

I am not renaming the DoctorAdapter2 class. That would reach other files and is a different job. The variable is only used when it is handed to setAdapter right after it is built, so that use changes with it and nothing else in the method does. Because this is a pure rename, no test needs to pin down new behaviour. The only useful check is that the grid still shows the doctor list and the existing click-listener setup still follows unchanged.